Several parameter names in the camera activity base class no longer describe what they carry. The focus callback passes values named as if they were an index and a count, or a distance and a zoom factor, when they are really a mode and a distance. The pause-state updater names its second flag as "paused", when it actually means the broadcast is on. Rename them so the signatures read correctly, with no change in behaviour.

In ActivityCommons the abstract focus is declared as focus(int index, float count). The onFocus override receives (int distance, float zoomBy) and forwards both unchanged, so the first argument, an int, gets called a "distance" while the float that really is the distance is called "zoomBy". I plan to name them mode and distance in both places so the callback and the abstract hook agree. updatePaused(boolean mCapturePaused, boolean mPaused) is also misleading. The m prefix suggests fields, and the second flag decides whether the camera button is enabled and whether the capture button shows the active white drawable. That is the broadcast state, not a pause, so I will call it broadcastOn and fix the javadoc to match.

These are pure renames. The parameter order, the conditions (!capturePaused, !broadcastOn) and the forwarding stay the same, so no logic changes. Subclasses that implement focus may keep their own parameter names, but they should probably be aligned too. Callers of updatePaused pass values by position and need no edits, though I should check that they really pass a broadcast-on flag second. Sibling classes get the same kind of cleanup in audio callback and status-image parameter names. There is nothing new to test beyond checking that it still compiles and that button enablement behaves as before.